The radar screen's view model still talks to the radar repository, the status type and the view state through names and accessors they no longer offer. Examples are the message and position properties, observeActivation, observeRadarData, RadarStatusType.fromValue, setSearchText and the filter's hasMore check. The radar UI module therefore no longer builds against the rest of the app. The view model should use the current APIs and keep its behaviour: status, activation, position and data updates, status text and the badge decision.

Today RadarViewModel clears its subscriptions and then subscribes to four repository streams: radarRepository.message, observeActivation(), position and observeRadarData(). Each is observed on the main thread and routed to onStatusUpdate, setRadarEnabled, handlePosition and onRadarResource. onStatusUpdate maps the status with RadarStatusType.fromValue and pushes the text through viewState.setSearchText. The badge decision reads radarRepository.filter.hasMore(). The surrounding code has moved on. The search filter repository now uses RadarResultTypeFilter.ALL, the status DTO exposes its text as getMessage(), and user lookups go through getLoggedInUser(). This view model is probably one of the places left calling names that no longer exist.

The fix is to rewire each call to its current counterpart, not to add adapters that keep the old names alive. The four streams become getMessage(), isAvailable(), getPosition() and loadInitial(), and each keeps its existing handler and main-thread observation. The status type is resolved with fromApiValue, and the search text is assigned as a property. The badge check needs the most care. I compare radarRepository.getFilter() against RadarResultTypeFilter.ALL, which means I import that type. So a badge is requested when the user cannot use video or when the filter excludes a result type. The old "hasMore" reading is replaced, and the inline comment about the filter having more results probably needs a look so it matches.

A test should pin down the badge flag passed to radarItemViewModelFactory.buildItems. With video allowed and the ALL filter it is false. With video allowed and a narrowed filter it is true. Without video it is always true. A test should also check that a status update sets statusType and searchText and restarts auto-refresh. Other callers of the renamed repository members likely need the same pass.